The login screen and its request class talk to the network through a set of home-grown wrapper types: a queue factory, callback interfaces, an error type with its own subclasses, a retry policy and a connection stack. Underneath, they only re-expose the Volley library. This layer adds translation code and a magic "1 = POST" constant, and it makes the screen harder to read and maintain. The screen should use the networking library's own types directly. Every request, error message, timeout and retry setting, and the custom connection setup, must behave exactly as it does today.

Right now MainActivity builds a connection stack as an anonymous UrlConnectionStack that overrides createConnection, so all three requests go through the socket factory and hostname verifier set up in onCreate. Each of checkReferral, register and fetchAdsAndLogin creates a fresh HttpRequestQueue from RequestQueueFactory and builds a ParamsJsonRequest with the literal method 1 (commented as POST). It passes ResponseCallbacks listeners, sets shouldCache to false and applies a BackoffRetryPolicy(5000, 1, 1.0f). checkReferral's error listener receives a RequestError and picks a toast message by testing it against NetworkFailureError, ServerFailureError, AuthorizationError, ParseFailureError, NoConnectionError and RequestTimeoutError.

ParamsJsonRequest already extends Volley's Request. To fit the wrapper callbacks, it keeps a ResponseCallbacks.Listener and wraps the caller's error listener in a Volley Response.ErrorListener that converts each VolleyError through RequestError.of before passing it on. So every error arrives as a Volley type, gets translated into a parallel hierarchy, and is then classified again in the activity. That round trip serves no purpose. I want the request class to take Response.Listener and Response.ErrorListener and hand the error listener straight to super, so the activity sees the real VolleyError.

I could keep the wrapper names and turn them into thin aliases. But that keeps two vocabularies for the same thing, and the activity's instanceof chain would still depend on RequestError.of mapping every case correctly. Using the library types directly removes the mapping completely. So the activity switches to RequestQueue via Volley.newRequestQueue(context, httpStack), a HurlStack subclass with the same createConnection override, Request.Method.POST instead of 1, Response.Listener/ErrorListener, VolleyError, and DefaultRetryPolicy with the same three arguments.

The error mapping needs care. Each old class has to map to its Volley counterpart: NetworkFailureError to NetworkError, ServerFailureError to ServerError, AuthorizationError to AuthFailureError, ParseFailureError to ParseError, RequestTimeoutError to TimeoutError, and the wrapper NoConnectionError to Volley's NoConnectionError. In Volley, NoConnectionError is a subclass of NetworkError, so the NetworkError branch catches it first and its own branch is effectively unreachable. Both branches show the same "Cannot connect to Internet" text, so the user sees no difference. I'm keeping the order unchanged rather than tidying it, and I still need to check whether the old mapping gave the same precedence. The method constant is safe because Volley's POST value is 1. The per-call queue creation stays as it is; changing it is out of scope.

Other code still needs a look. Anything else that uses the unnamed wrapper types, such as other activities or the RequestError.of helper, has to be moved over in the same way, or the wrapper classes can't be deleted. ApiConfig, AppPreferences, PermissionCompat, RandomHeader and the other unnamed imports are not part of this work and stay. I should also check that the createConnection override still matches HurlStack's signature, which takes a URL and throws IOException, so the custom socket setup is still applied.

A test should confirm that each of the three calls sends a POST to the expected URL with the same parameters, with caching disabled and a retry policy of a 5000 ms initial timeout, one retry and a 1.0 backoff multiplier. It should also check that connections are created through the overridden createConnection. For checkReferral, it should feed in each Volley error type and assert the exact toast text, including that a NoConnectionError and a generic VolleyError produce the current messages. For register and fetchAdsAndLogin, it should check that any error dismisses the progress dialog and shows "Try Again...".